Every screen built on BaseFragmentScreen passes its identity through a constructor argument called `fragmentClass`. The value is not a class: it is a string key made by `KeyFactory.instance.keyOf(...)`, and some screens append suffixes such as "recommendations" or "onboarding" so that two screens over the same fragment get different keys. The name misleads readers into treating it as a fragment type. The argument should be named for what it is, the screen's key, in every screen definition (event, playlist, browse and the rest), with navigation behaving exactly as before.

Each screen object in this file subclasses BaseFragmentScreen with a fragment type parameter and passes a named argument, `fragmentClass`, built from `KeyFactory.instance.keyOf(SomeFragment::class)`. The fragment itself comes from the overridden `createFragment`, which calls `newInstance` with the screen's parameters, or the no-arg constructor for PurchasedFragment and PurchasedSinglesFragment. So the generic type says which fragment is built, `createFragment` builds it, and the string argument is only a key. The class KDoc above LibraryPathScreen already says the path "is not part of the key", and the browse screens add suffixes to keep TelbeTraFragment's two screens apart. Calling that string `fragmentClass` is the source of the confusion.

I could keep the name and add documentation, or try to compute the key from the type parameter inside the base class. Documentation leaves every call site still reading `fragmentClass = "...onboarding"`, which looks wrong. Deriving the key from the type would break the suffixed TelbeTraFragment keys, which need to differ even though the type is the same. So I rename the parameter to `screenKey` in BaseFragmentScreen and update every named argument at the call sites. Because all call sites use named arguments, the compiler will flag any I miss, and the expressions passed stay exactly the same, so no key value changes. Other uses of the old property name inside the base class or in navigation code probably need updating too, and I will search the project for them.

Edge cases are mostly about preserving values. CollectionScreen and DetailScreen also pass `transition`, and those arguments stay as they are. The trailing comma after OnboardingScreen's argument is harmless. FilterScreen is typed on EditDownloadsFragment but its key comes from DownloadsFragment, so it shares a key with LibraryPathScreen. That looks questionable, but changing it would alter navigation and does not belong in a pure rename. I will leave the expression as it is and raise it as a separate item to look at.

A test should check that renaming changes no keys. The key of each screen should equal `keyOf` of its fragment class, and RecommendationsScreen and OnboardingScreen should still produce distinct keys ending in their suffixes. A successful compile of all screen definitions covers the call-site update. An existing navigation test that relies on key equality for back-stack handling, if there is one, should pass unchanged.